In the mall tab, tapping a link flagged `_target=blank` opens the new page and also loads the same URL in the tab's own web view. Such links should open only in the new page. An H5 "go back" request from a non-root page should also navigate back reliably without touching the web view off the UI thread.

In MallFragment's web view client, when a URL contains `_target=blank` the code calls `updateRadioButtons(url, "", "0", "")`, which probably launches FirstDegWebViewActivity. It then falls through to `super.shouldOverrideUrlLoading`, so the base client still handles the same URL. The page therefore opens twice. The fix is to return true right after `updateRadioButtons`, which marks the load as consumed. Stripping the flag or filtering inside the base client would reach further than this one branch needs. The other tab fragments (Home, My, Activitys, BuyTickets) have the same branch and get the same early return.

The back handler is called from the JS bridge. That callback probably runs on a non-UI thread, yet it calls `xfkCanGoBack`/`xfkGoBack` on the xwalk view directly. I am moving both the check and the go-back into `activity.runOnUiThread`. Keeping the check inside the runnable means the history state is read on the same thread that navigates. The `isRoot` test stays as it is: anything other than "1" goes back. A test should check that a blank-target URL returns true and is not loaded by the fragment's web view.